SendMoneyFragment no longer fits the shared setup. It takes its layout ids from the send-money package, while the other screens now take theirs from the common app.norverex layout ids. It also subscribes every view-model stream on a scheduler called Schedulers.a_4, a name that says nothing about which thread pool it is. The fragment should resolve its layout from the shared ids and subscribe its streams on the standard I/O scheduler. It should keep observing on the main thread and behave exactly as it does now, so it builds and reads like the other fragments.

Today, when the fragment sets up its observers, it calls FormBuilder.resetScrollLayout() and then wires twelve streams into compositeDisposable. Four come from transferSdk: throwable, error, success and loading. Four come from favouriteRepository: list, error, failure and loading. Four come from favouriteUseCase: recents, recents error, recents failure and loading. Each one is built the same way: subscribeOn(Schedulers.a_4), then observeOn(AndroidSchedulers.mainThread()), then a consumer that is handed this fragment. The two loader streams are told apart by passing 0 or 1 to LoaderStateConsumer. The favouriteUseCase loading stream goes to LoaderVisibilityConsumer instead. Layout ids come from app.sendmoney.LayoutIds.

There are two problems. The first is the import: layout ids are being moved to app.norverex.LayoutIds. The other fragments in this change already read them from there, so this fragment should too. Its ViewIds, StringIds and SendMoneyManager still come from app.sendmoney and stay where they are. The second is the scheduler: a_4 is an unclear name. It gives a reader no clue about which pool the subscription uses. Schedulers.io() is the conventional choice for this kind of background work, and the neighbouring fragments are being moved to it. For them it is the fully qualified io.reactivex.schedulers.Schedulers.io(). Here the bare Schedulers.io() is enough, as long as the existing Schedulers import in this file resolves to the RxJava scheduler class. I still need to check that.

I am keeping everything else in the chain as it is. observeOn(AndroidSchedulers.mainThread()) has to stay, because the consumers update views and the comment above the block says so. The consumers, their order, and the 0 and 1 tags on LoaderStateConsumer also stay as they are. I could factor the twelve near-identical lines into a helper that takes a subject and a consumer. I am not doing that here. The other fragments keep the same inline style, and a swap in place is easier to review and matches the rest.

The other fragments also change their disposable calls from b to add. In this file compositeDisposable.b is still used, so I am leaving those calls alone. Whether the compositeDisposable type here offers add is a separate question that still needs a look. Mixing that into this edit would widen it beyond the scheduler and import fix.

One edge case concerns the subjects. For a hot subject, subscribeOn mostly decides where the subscription itself happens, not where the emissions arrive. So switching the scheduler should not change which thread the consumers see; observeOn still moves delivery to the main thread. The swap is safe only if a_4 and io() are really the same kind of pool, or if nothing depends on a_4 being single-threaded or computation-bound. I will check what a_4 maps to before relying on that. For the import, I need app.norverex.LayoutIds to expose the same entries this fragment reads. Otherwise the fragment could inflate the wrong layout or fail to build.

A test should pin down three things. The fragment inflates the same layout as before. Each of the twelve consumers still receives its emissions on the main thread. The loader consumers still receive the right tag, 0 for the transferSdk stream and 1 for the favouriteRepository stream. A check that compositeDisposable still holds every subscription after setup, and drops them on teardown, would guard against losing one while editing these long lines.